The sign-up screen misbehaves after the user leaves it and comes back, for example via the back stack. Its state observers are tied to the fragment's own lifetime, so every time the screen's view is rebuilt another set of observers is added. Reactions then fire more than once: popups, toggle colour changes, the date picker, the country list, the Facebook and Google actions and the teacher instruction reset. Some may also run against a view that no longer exists. Each reaction should fire exactly once per change, and only while the screen's view is alive.

Every LiveData subscription in SignUpFragment passes `this` as the lifecycle owner. That covers isPopUpCreate, changeColor per LabeledSwitch, faceBook, google, getBirthDateShow, getCountriesLiveData and isTeacher. The fragment instance outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED, so these observers are not removed until the fragment itself is destroyed. When the view is recreated, the same observe calls run again with fresh anonymous Observer objects. Nothing dedupes them, so each return to the screen adds another copy. The older copies hold onto views and adapters from a dead view hierarchy. The comment that says the popup is rebuilt for each new view, with countryPopUp reset to null, already shows the code expects this setup to run once per view. The subscriptions are the piece that does not follow that pattern.

The fix is to bind each observer to getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed. It also stops delivering once the view's lifecycle ends, so no callback touches stale widgets. I could call removeObservers in onDestroyView by hand, but that is easy to get wrong for changeColor. That method is called per switch and probably returns a LiveData I would need to keep track of. Using the view lifecycle owner handles every subscription the same way and is the standard pattern for fragments.

I need to check where these observe methods are invoked. getViewLifecycleOwner() throws if there is no view lifecycle. Calling it from onCreateView while the view is being built, or from onViewCreated, should be fine. A call path from onCreate or onAttach would break, and I still need to confirm none exists. Also, LiveData still delivers its current value to each newly registered observer. So when the view is recreated, a flag that is already true, such as isPopUpCreate or faceBook, will fire once for the new view. That was already true with `this` for each new observer. This change removes the pile-up of duplicates but does not change that single replay.

A test should open the sign-up screen, navigate away so the fragment goes to the back stack, and return, ideally more than once. It should then trigger each LiveData and check that its handler runs exactly once. For example, one popup is created, the switch colours are set once, and the instruction field is cleared once. It should also check that no observer fires after onDestroyView, for instance by posting a value while the fragment is on the back stack and confirming no view is touched.